The calendar test that taps day 3 and starts today's lesson is brittle. It assumes the list holds exactly one item before it looks for "第一讲 文学革命". It then finds the button by a separate duration label, "课程时长:08:00". The test should instead wait until that lesson is actually laid out and visible, then start it from that lesson's own row. The month-switch part should also stop depending on manual looper draining.

Right now the test waits for `list.getAdapter().getItemCount() == 1`, lays the activity out once, and asserts the lesson title. It then climbs two parents up from the "课程时长:08:00" text to reach `btn_study_today`. Here is the weak point: the adapter count can settle before the rows are bound, or it may not be exactly one if the list holds extra rows such as headers or footers. The duration string is also a second, unrelated anchor that can drift. I'd rather fold layout and lookup into the wait itself: repeat `layout(a)` and look up the title until it shows up. Then I take the button from the title view's grandparent, so the row I check is the row I click. For that, `layout` has to return something non-null and `text` has to return null rather than throw when nothing matches. Both helpers in the shared base still need a look. The two `idle()` calls around the `pre_month` clicks look redundant, so I'll drop them. The test must still pin down that the started intent targets `PlayVideoActivity` with unitid "110101", and that the header shows the previous month.